The network-aware base activity and its three dialogs use opaque, short-named types (`f.b.c.j_2` as the superclass and `f.b.c.r` for the dialogs), so nobody can tell from reading the code what they are or how they behave. The base activity and its dialogs should be written against the standard AndroidX AppCompat activity and dialog types, with the same behaviour as now. The subclasses and other screens that share these types need to move too, so the code becomes readable and maintainable.

Right now `NetworkAwareActivity` extends `f.b.c.j_2` and keeps `dialog`, `noNetDialog` and `progressDialog` typed as `f.b.c.r`. In `showProgress` and the no-network path it builds them with `new f.b.c.r(this, 0)`, then calls `setCancelable(false)`, `setContentView` and `findViewById` on them. That is the public API of AppCompat's dialog class, and the superclass plays the part of an AppCompat activity. So the clear replacements are `AppCompatActivity` and `AppCompatDialog`, keeping the same `(context, 0)` constructor so theme resolution does not change. I don't want to change behaviour here. The connectivity callbacks, the dismiss-before-recreate check on `noNetDialog`, and the non-cancelable flag all stay as they are. Only the names change.

The field types are public, and subclasses use them. So `VideoPlayerActivity` (its `progressDialog2`) and `EditActivity` (its `alertDialog`, which is also built from `ExportConfirmListener`) have to switch to `AppCompatDialog` at the same time, or they stop compiling. Other places use the same short names in other forms. `TedImagePickerActivity` calls `v`, `r`, and the `m`/`o`/`n` methods on the action bar. Those become `setSupportActionBar`, `getSupportActionBar`, and the matching `ActionBar` setters. For the toolbar background I need `setBackgroundDrawable` with a `ColorDrawable`, because `toolbarBackground` looks like a colour int. The material builder in `EditActivity` and the list-view lookup in `ExportConfirmListener` move to their public names too. Any other user of `f.b.c.r` or `j_2` still needs a search before I'm done.

Testing should check that losing the network shows a non-cancelable no-net dialog and that getting it back closes it. It should also check that `showProgress` shows the Lottie progress dialog, that a second network loss dismisses the old dialog before showing a new one, and that the export quality choice still reads position 0 as HD.